Tapping a child reply in a community comment thread should open the reply composer aimed at that specific reply, and long-pressing it should offer deletion for that reply. Today the composer target for a child tap is built in the parent reply adapter from the reply's commid, used twice, so it does not carry the reply's own id or its cate6 value. The tap should target the reply itself, with an empty name when the sender nickname is null.

Right now CommunityChildReplyAdapter takes a bean callback for taps and a CommunityReplyDeleteTarget callback for long presses. It wires both as inline lambdas. The parent CommunityReplyAdapter wraps the tap callback so that it builds a CommunityReplyComposeTarget from child.commid, 6, child.commid and the nickname. I want the child adapter to receive the parent's onChildClick and onChildLongClick unchanged, with constructor types that match: a delete-target callback and a compose-target callback. The row behaviour then moves into CommunityChildReplyClickListener and CommunityChildReplyLongClickListener, which read the callbacks straight off the adapter. The tap listener builds the compose target from the reply's id, 6, getCate6() and from_nickname, falling back to "". Those listener classes are Java, so I mark the constructor properties @JvmField and they can read them as plain fields. I also need the CommunityReplyComposeTarget import.

One thing still needs a look. The parameter names no longer match how they are used: the tap path invokes onReplyLongClick, and the long-press listener probably calls onReplyClick. The long-press listener has to return true, so the press is consumed and the tap does not also fire. A test should check three things. A tap produces a compose target of id, 6, cate6 and the nickname, or "" when the nickname is null. A long press sends CommunityReplyDeleteTarget(id, uid) and consumes the event. A null body still decodes as an empty string.